The adapters built on LoadMoreAdapter don't agree on what the item create/bind hooks and the click-dispatch method are called. Some override onCreateItemViewHolder and onBindItemViewHolder, others onBindViewHolder or onBindItemHolder. Holders call dispatchItemClick. The base contract needs one consistent set of names that every adapter, this teacher list included, follows. Otherwise the overrides and click routing stay confusing and easy to get wrong.

TeacherAdapter inflates item_search_teacher in onCreateItemViewHolder and binds a UniversityAuthorBean in onBindItemViewHolder, returning early when getItem yields null. Its inner TeacherViewHolder wires itemView clicks to handleClick, which calls the outer adapter's dispatchItemClick with event type 0. The base LoadMoreAdapter contract is moving to createItemHolder, bindItem and onItemClick. That means every subclass hook and every call site has to follow, or the @Override annotations will fail to compile and clicks won't reach the adapter. I am renaming in place rather than adding bridging aliases, because keeping two names for one hook is exactly the inconsistency I am removing.

Behaviour here stays the same. Inflation, the null guard and the event type 0 all carry over, and only the names and the comment wording change. The same pass has to cover the feed, course, nav, comment, video and follow adapters and FeedClickForwarder. Other callers of the old names probably still need a look. A test should check that a row click still arrives as onItemClick with event type 0 and that binding a null item leaves the holder untouched.